Comments around calls to AppState's setQuietReload describe it as an "SMS filter flag". That name no longer matches what the setter is called. Readers looking at the call tab and the other screens get a misleading picture of what the flag is for. The comments should use the same name as the method.

In CallFragment, three comments describe AppState.getInstance().setQuietReload(...) as toggling "the SMS filter flag". The first load sets it to false. The request-101 result handler and refreshCalls() set it to true. The code itself only talks about quiet reloads, so the comment wording is stale and suggests an SMS-specific purpose the method name doesn't. The fix is to rename the flag in the comments to "quiet-reload flag" and keep their description of when it is false or true. I'm not changing the calls or the values passed.

The same stale wording appears in MessageFragment, BlackListFragment, UnknownNumberActivity and CallLogsActivity. SpamNumberListActivity just says "the filter flag". All of them need the same rename so the terminology matches across the project. A search for "SMS filter" and "filter flag" should show whether any are left. Behaviour doesn't change, so there's nothing for a test to check beyond the code still compiling.